The tag summary on the service detail screen, and in the similar tag-joining helpers on other screens, ends with a dangling "、" when there are fewer than three tags (for example "A、B、"). It should read "A、B" or "A", with no stray separator shown to users.

Today `serviceTagToString` walks the tags. At index 2 it appends the name plus "...", and for every other index it always appends the name plus "、". So a list of one or two tags leaves a separator hanging at the end. Long lists are fine, because the third name gets "..." and nothing trails it.

I could strip a trailing "、" after the loop or rebuild the string with a join. The smallest change that keeps the existing loop shape is different: append "、" only when another tag follows, which means checking `i < tags.size() - 1`. The index-2 branch stays as it is. An empty list still gives "", and a single tag now gives just "A".

The same helper is copied into several other activities. Each copy needs the identical fix, and each doc comment needs its example corrected. A test should pin down empty → "", [A] → "A", [A,B] → "A、B" and [A,B,C,D] → "A、B、C...".